In the main screen, the options menu only handles the notifications entry today. Choosing conversations, bookmarks, the guide dashboard or the guide dashboard list does nothing useful, so these screens cannot be reached from the action bar. Each of those menu entries should open its screen as the main content, the same way notifications already do. That gives users a direct route to their chats, saved events and guide overviews from anywhere in the main activity.

Right now onOptionsItemSelected in BaseMainActivity checks R.id.menu_notifications, swaps in a new NotificationCenterFragment through switchContent and returns true. Every other item falls through to super.onOptionsItemSelected. That means selecting menu_conversations, menu_bookmarks, menu_guide_dashboard or menu_guide_dashboard_list ends up at the superclass. It probably ignores them, so nothing opens.

I'll add one branch per id, following the same pattern as notifications: call switchContent with the matching fragment and return true so the event counts as consumed. For ConverstationsFragment, BookmarkEventFragment and GuideDashboardListFragment I'll use their newInstance factories. GuideDashboardFragment gets a plain constructor, the same way NotificationCenterFragment does. The odd spelling of ConverstationsFragment is the class's existing name, so I'll reference it as it is. I'm keeping separate if-blocks rather than turning this into a switch. That keeps the method's current style, and it sidesteps any doubt about whether the resource ids are constant in a library module. I'll also extend the class comment so it lists what the options menu opens.

The menu resource has to actually contain these four ids, and that still needs a look. Each fragment's factory also has to work without arguments. A test should open the main activity, select each of the four items, and check that the content fragment has the expected type and that the handler returned true. It should also confirm that notifications still opens NotificationCenterFragment and that unknown items still go to the superclass.